Across the floating-window request tasks, the onPost callbacks take a third parameter named `paramString`. Some nearby constructors and helpers use similar `paramXxx` names. These names say nothing about what the values hold. Rename them to meaningful names so the callbacks are easier to read and maintain, with no change in behavior.

In FloatGiftCodeRequestTask, onPost takes `(boolean requestSuccess, Data<GetGiftCodeBody> data, String paramString)` and hands `paramString` straight to `super.onPost`. It is only forwarded, never used locally, so the name gives a reader no hint of what it is. Going by its position after the success flag and the data, it probably carries the request's message text, so `msg` is the natural name. I'll still confirm that against the base GetGiftCodeRequestTask. I'm keeping the method signature and the point where `super.onPost` is called exactly as they are, so the override and the order of effects don't change.

Because this is purely a rename, it should cover every sibling override too. That includes the guide list, home column, gift main, strategy, guess-you-like, game column, send message, player list and user query tasks. In the user query task the boolean stays named `flag`. The same cleanup applies to `paramXxx` arguments in CreateGroupChatTask, FloatMessageCountTask and SdCardPathUtils. In those constructors the field assignment needs `this.button` once the parameter shares the field's name. There is no new behavior to test, so a clean compile and the existing flows are enough.